Calls into JumpUtils from the activities carry redundant casts such as (Context) this, (Context) activity and (Object) on strings passed to AppStringUtils.isEmpty. They clutter the code and hide what is really passed. The casts should go, with navigation behaving exactly as it does today.

Every navigation call here wraps its first argument in an explicit (Context) cast. In this activity that is the back-close jump to NewLoginActivity and the progress-3 and progress-4 jumps to PeripheryStoreActivity and NewMerchantEntryActivity. The activity already is a Context, since it extends BaseActivity, so the cast adds nothing. The same pattern repeats across other activities, along with (Object) casts on String arguments to AppStringUtils.isEmpty. I will drop the Context casts here and in the sibling activities. I will keep the (Bundle) null casts, because they may be what picks an overload, and removing them is riskier.

The one thing to check is overload resolution. If JumpUtils.jump or its siblings have an Activity overload next to the Context one, dropping the cast could send the call to a different method. The same applies to AppStringUtils.isEmpty if it has a String overload as well as an Object one. I still need to look at those signatures before treating the casts as pure noise. Once the casts are gone, the Context import may be unused in some files. The boolean flags and the progress conditions stay exactly as they are. A test should confirm that each button still opens the same target with the same finish flag.